The magic-item ownership flag, the SaveLoad singleton accessor and the activity's static self-reference are being renamed across the project. The purchase test still refers to the old ownership field, so it no longer compiles. It needs to follow the rename while checking exactly the same purchase behaviour.

Elsewhere, `owned` on the magic entries becomes `hase`, `SaveLoad.getInstance` becomes `getInstanse`, `FNDQEActivity.instance` becomes `intanse`, and `isReady` becomes `isCanFree`. This test touches only the ownership field directly: it sets item 1 as held before calling `FNDQEActivity.pay`, and it asserts that item 3 is still not held after the failed purchase. Both spots have to use the new field name. The other calls, such as `pay`, `Device.idle` and `cooltimecur`, keep their names, so the rest of the test stays as it is.

I'm also changing the first assertion's message from "owned: armed" to "hase: armed" so a failure message names the field that now exists. I'm not changing what any assertion checks. An already-held item should still arm `pressedIcon`. A failed purchase should still show the failure toast, leave the item not held and clear `isPause`. Keeping these expectations fixed is what shows the rename changed no behaviour.